Every request builder in the search, search-result, shops and create-shop screens hardcodes the same values: the "user_city_id" prefs key, the "ar" language code and a 60-second OkHttp timeout. Changing the language or timeout, or renaming the key, means editing each fragment and risks missing one. These shared values should be defined once and read by every request, so they stay consistent across screens.

Right now the search fragment reads the stored city with prefs.getDefaults("user_city_id", context) and falls back to "0" when it is empty or null. It puts "ar" under "Lang" and "CityId" in the params, and builds an OkHttpClient with readTimeout and connectTimeout both set to 60 seconds. The same literals appear in SearchResult_Fragment, Shops_Fragment and CreateShop_Fragment. The need is to have one place to change them. I'll use static fields on a Constants class in the Requests package, next to Prefs and APIS, and point every call site at it. I'm not tackling the duplicated OkHttpClient/Retrofit construction or the hardcoded base URLs this time. That would be a larger refactor, and renaming constants is simpler to review.

The constant values have to match the current literals exactly, or requests and stored prefs break. user_city_id must stay "user_city_id" so cities saved earlier are still read. Default_language must stay "ar", and Connect_Timeout must stay 60. It also needs to be an int or long, since readTimeout takes a numeric amount plus a TimeUnit. The empty/null fallback to "0" stays the same. The fragments shown aren't the only ones affected, so I'll also update the other files that use these literals. A test should check that the three constants equal "user_city_id", "ar" and 60, and that the search request params still carry Lang "ar".